Opening the older order list from the VIP card crashes when the saved login file exists but is empty or unreadable. The screen should instead open normally and show an empty order list. A corrupt or blank saved-login file should never take the app down.

In MyOrderActivity, the saved login is read into a list. Any exception from parsing is caught and printed, and then the code calls list.get(0) to build the cmd=login request for "member". When the saved file is zero bytes or fails to parse, the list stays empty, so get(0) throws and the activity dies. The catch around the parse hides the failure but does nothing to make the following code safe.

The smallest fix is to send the auto-login only when the list is not empty. If there are no credentials, the request is skipped and the list starts with no rows. I prefer this to widening the try/catch, which would also swallow real network errors. The branch that sends getOrderList with a memberID is left alone.

The test starts the app without a login, writes an empty bananatree.xml into the app's files directory, taps R.id.vip_card, and checks that listView_order opens with zero rows.